The trainer bottom sheet no longer compiles against the feedback view model. Its calls to `onFeedbackChanged` pass the agreement checkbox state under the argument name `agreementChecked`, which the view model does not accept. The sheet needs to build again and keep sending the form's name, phone and agreement state whenever they change.

Today `BottomSheetTrainerFragment` calls `viewModel.onFeedbackChanged` from three places: a text watcher, another input listener, and the `cbAgreement` checked-change listener. Each call passes name, phone and the checkbox's `isChecked` as named arguments, with the last one named `agreementChecked`. The sibling `BottomSheetFeedbackFragment` is moving from `isPolicyConfirmed` to `agreement` in its own calls, so the parameter is probably called `agreement`. The trainer fragment's label is then the odd one out, and a Kotlin named argument that doesn't match the declared parameter won't compile.

The fix is to rename the label at all three call sites and keep each call otherwise identical. Switching to positional arguments would also build, but the named form keeps the call readable and matches the feedback fragment. This only changes the source label, not what the calls do. The form state sent to the view model, and whatever validation depends on it, stay the same. It is still worth checking other callers of `onFeedbackChanged` for the old name. A test should confirm that toggling the checkbox or editing either field still reaches `onFeedbackChanged` with the current agreement value.